The names around the phase-loading screen do not say what the things are. The shared menu screen is reached as GameState.currentState, and the race screen as GameState.nextState. The menu's selected race track is stored in a field called textColor. Anyone reading the code that starts a race or returns to the menu has to work out what these names mean. I want the menu screen, the play screen and the selected track to have names that say what they hold, with no change in behaviour.

PhaseScreen runs the loading and unloading steps and then hands control back to the menus or on to the race. In its current form it calls GameState.canvas.setScreen(GameState.currentState) in several places. At the end of the main ranges it calls GameState.nextState.start(...) with the menu's playMode, statValue, textColor and variant. isDeviceReady checks DeviceCheck.variantOf(currentState.textColor). The Settings screen assigns that textColor from MainCanvas.worldColors, so it holds a track index and not a colour. In the same way, "currentState" and "nextState" describe only the order of switching, not what each screen is. That makes it easy to misread, for example, which object holds goals or pending.

The approach is a plain rename. GameState.currentState becomes menus, GameState.nextState becomes playScreen, and Settings.textColor becomes track. The call order, the argument order passed to start, and the phase logic all stay as they are. I also update the comment at the start call so it says "play screen" and "track" instead of "next state" and "mode". I considered keeping the old names and adding a comment at each use. I rejected that because the fields are public and are read directly in many places, tests included, so a comment at one site would not help the others.

Every other user of these names has to change in the same pass: Settings (its world-to-track table and its reads of goals and pending), GameState itself, and the tests StartTest and RunTest. In RunTest the test that checks parameters passing into PlayScreen reads the play screen field by name. That field probably needs renaming from "mode" to "track" as well, and I still need to check PlayScreen. The tests should pin down the following: a run reaches playScreen, quitting returns to menus, and stage, round, track and variant in PlayScreen match the menu's playMode, statValue, track and variant.